Some local variable and parameter names in the sonic boom enchanting code do not say what they hold, and they make the logic harder to follow. The box made from one or two chest halves is called "ground". The list of chest halves is passed in as "half". The loot function built from enchantment options is called "recipe". Each should be renamed to match its contents so readers and reviewers don't misread the intersection test, the input scan or the book enchanting step. Behaviour must stay exactly the same.

The chest lookup starts from a seed chest and collects it and any second half into a list. It builds an AABB from the seed position, widens it with minmax to take in the neighbour half, and then tests whether the sonic boom segment from "from" to "to" touches that box. The test passes if either endpoint lies inside the box or clip returns a hit. That box is named "ground", but it is the chest's own one- or two-block volume, not any floor. In findInput the parameter "half" is really the list of all halves, and it is scanned seed first. The enchanting helper calls the built LootItemFunction "recipe", though it is an enchant function applied to a plain book.

The fix is simple renaming: "box", "halves" and "function". I'm not restructuring anything, for example pulling the box construction into a helper, because the logic is correct and a pure rename keeps review trivial. I have to update every use in each scope. That means the minmax reassignment, all three parts of the contains/contains/clip condition, the loop variable source and Candidate construction in findInput, and the apply call. "function" must not shadow or clash with anything else in that method. It probably won't, since the only other locals there are options, pool, none and context.

Other files get the same kind of cleanup, such as clearer local names and shorter qualified types, so this fits that wider tidy-up. No test should change behaviour. Existing tests for the chest box check, including the endpoint-inside case and single versus double chests, and for seed-first slot selection should still pass unchanged. A compile plus those tests is the check that matters.